The foreground editing screen's ad code is hard to read and maintain. Rewarded ads, ad requests, SDK startup and banner loading all go through types and methods with unclear one- or two-letter names such as `vp`, `g5.f_2`, `f.v_2`, `MobileAds.a`, `adView.a` and `.b`. The reward callback's class name also suggests a generic tool click rather than what it does. This screen should read like ordinary ad SDK usage, consistent with the other editing and sharing screens. Its behaviour must not change: the banner, both rewarded ad slots, and the fallback toasts when no ad or no connection is available.

Today this activity keeps two rewarded ads in fields typed as `vp`. It starts the ads SDK through `MobileAds.a` and loads the banner by building a `g5.f_2` from an `f.v_2(18)` and passing it to `adView.a`. Both `loadRewarded1` and `loadRewarded2` call the static `vp.a` with the activity, the unit id read from resources, a fresh request and an `AdLoadListener` tagged 0 or 1. When a locked option is tapped, the click path checks for a connection and then picks a slot. In one branch it preloads `rewardedAd2` if that is null and shows `rewardedAd1` via `.b` with a `ToolClickListener` carrying slot 0. If `rewardedAd2` is null, it toasts "There is no ad, Please try later" and reloads both slots. Otherwise it reloads slot 1 and shows `rewardedAd2` with slot 1. Without a connection it toasts "Please connect to internet".

Nothing is functionally wrong here. The problem is that none of these names say what they are. To follow the flow, a reader has to already know that `vp` is a rewarded ad, `.b` shows it, and `vp.a` loads one. The background-editing, erase and share screens are being moved to the readable SDK vocabulary at the same time: `RewardedAd`, `AdRequest`, `AdRequest.Builder`, `MobileAds.initialize`, `loadAd`, `RewardedAd.load`. If this screen is left behind, it would be the odd one out and would keep the old imports alive.

So I'm swapping types and calls one for one.
- The fields become `RewardedAd`.
- Startup becomes `MobileAds.initialize` with the same `ActivityCallback(this, 1)`.
- The banner request is built as an `AdRequest` from an `AdRequest.Builder(18)` and handed to `adView.loadAd`.
- Both loaders call `RewardedAd.load` with the same arguments and listeners.
- Showing uses `.show`.

I'm keeping the builder argument 18 exactly as it is. Its meaning is unclear to me, and dropping it or switching to a no-argument builder could change what gets requested. I'm also keeping the explicit `new AdRequest(builder)` construction instead of rewriting it as a `build()` call, so the request object is created the same way as before.

The reward callback class gets renamed from `ToolClickListener` to `ForegroundEditRewardListener`. That name says it handles the reward outcome for this screen, not a toolbar click. Its constructor keeps the same five arguments: activity, option name, view, index and slot number. The renamed class, and any other references to `ToolClickListener`, need updating in the same pass. `AdLoadListener` presumably assigns the loaded ad into `rewardedAd1` or `rewardedAd2` based on its tag, so its parameter type probably has to move from `vp` to `RewardedAd` as well. That still needs a look. The same goes for any listener that nulls out a slot after the ad is shown.

For edge cases, the ordering of the branches matters and stays as is. The other slot is preloaded before showing, both slots are reloaded when neither is available, and slot 1 is reloaded before slot 2 is shown. The subscription check around initialization and the banner also stays. Subscribed users must still get no SDK startup and no banner request.

The most useful test is a compile of the whole module, plus a manual run on this screen.
- With no connection, the connection toast appears.
- With neither ad loaded, the no-ad toast appears and two load requests go out.
- With the first ad loaded, it shows, and the reward callback receives slot 0 with the tapped option's name and index.
- With only the second ad loaded, it shows and reports slot 1.
- A subscribed user sees no banner.